This playlist manager calls loader and expander members that do not match the shared Playlist API. The loader's failure check, its read call, and the fields copied into the expander (baseUrl, imageUrl) differ from what the Playlist classes offer, so the file probably fails to build. Load and expand should work against the current Playlist API.

Right now the load path checks loader.isCancelled() || loader.isAborted() and then calls loader.getPlaylist(this). The expand path copies author, baseUrl, description and imageUrl from the loaded playlist into the expander. Several sibling playlist managers are being aligned to a single loader and builder surface. That surface reports failure through hasFailed() and returns the playlist through read(this). Its descriptive fields are author, category, description and language. So isAborted, getPlaylist, baseUrl and imageUrl probably do not exist on those classes any more. I'll switch to hasFailed() and read(this). In the expander I keep author and description, and replace baseUrl and imageUrl with category and language.

The control flow stays as it is. A cancelled or failed load still returns playlist without setting a status, so the status stays LOADING. The stale check still comes before read. Category and language are new copies and could be null, which the builder probably has to accept. Tests should check three things. A failed load returns without marking the playlist FRESH. A good load returns read's result and sets FRESH. An expanded playlist carries author, category, description and language over from the loaded one.